The MVP contracts (IBaseView, IBasePresenter, IBaseFragment, IBaseActivity) and shared global models such as UpgradeInfo and StemModel belong in the shared lib_base module. Callers across the app should use those types from there, not from the old garrora base package, so everything compiles against one definition.

This head-pick presenter extends BasePresenter and imports IBaseView from com.garrora.xol.base.business.mvp.View. The base contracts are moving to com.tormetra.lele.lib_base.business.mvp. BasePresenter itself will import IBaseView and IBasePresenter from the new package. If this file keeps the old import, it probably refers to a type that no longer matches what BasePresenter and IHeadPickView expect, or to one that no longer exists. So I only switch this one import to the lib_base package. The other imports stay as they are: AliyunLogManager, AppGlobal, BasePresenter and the headpick mode classes still live under garrora.

I could add a type alias or a forwarding interface in the old package instead. That would leave two parallel hierarchies, so a direct import change across every caller is cleaner. Other view, fragment and presenter contracts get the same edit. I still need to check that IHeadPickView extends the lib_base IBaseView. A build of the module is the real test: no leftover garrora.mvp references, and the presenter still binds its view.